After a resume is added to the talent pool, its row in the list should show the readable server texts for the saved work status and education, not the raw codes. This matters because recruiters read those rows to judge candidates at a glance.

In the add-resume flow in ResumeJobsTest, the pool gets the new entry. The completeness dialog reports "简历完善度：40" and the names read "李雷 韩梅梅". But the new row's status and education fields probably come from the codes picked in the add form, not from the text those codes map to. The newly added record likely stores only the code, so the adapter has nothing readable to bind to tvWorkStatusText or tvUserInfo. I think the fix belongs where the added record is built or refreshed. It should resolve each code against the served option lists so the stored item carries the text. That is better than a lookup in the adapter, which would duplicate the mapping on every bind. Rows loaded from the server probably already hold text, and those paths still need a look.

The test should fetch the added row through the ListView adapter. The index must be offset by getHeaderViewsCount() plus one, because the new entry sits second after 李雷. It should then assert tvWorkStatusText equals "在职" and tvUserInfo contains "本科". Checking real bound views pins the rendered result rather than internal fields.